The Qibla screen fails for a place whose Qibla is due north. Standing due south of the Kaaba, the bearing works out to 0 degrees, and the screen treats that as "no result" instead of showing it. Also, with GPS and network location both off, the "not enabled" prompt should appear exactly once. I want both cases covered by tests so they stay fixed.

Right now `updateDirection` in the fragment treats a normalised bearing of 0.0001 or less as a miss. In that case it calls itself again instead of filling `title` and `tvHeading`, so a true bearing of 0 never shows. Separately, when permission is granted, the fragment calls `updateDirection` before the API 23 permission branch, so on newer versions it probably runs twice. With both providers off, that likely raises the "gps_network_not_enabled" alert more than once. The fix drops the near-zero retry and limits that early call to pre-23 versions. This test file has to pin both behaviours.

In the existing bearing test, after the Jakarta check, I set latitude 0.0 and longitude 39.8262066, which is due south of the Kaaba. Then I press `switch_location` again and expect a bearing of 0.0 within 0.01. That is tighter than the 0.5 used for Jakarta, because the value is exact. In the providers-off test, I clear the last known GPS location, so no stale fix can feed a direction while location is off. Then I assert that `ShadowDialog.getShownDialogs()` holds exactly one dialog before checking the message. That needs the `ShadowDialog` import. The shared location helper now stamps `elapsedRealtimeNanos` from `SystemClock`, so simulated fixes look current. I still need to check whether anything in the fragment depends on that.